Several classes, including AppMigrations, take constructor parameters typed as the unclear alias `Kb.u_2`. That name does not say what the parameter is. The type should be spelled as the standard coroutine dispatcher, so the dependency is readable and callers know what to pass.

AppMigrations takes a `scope` parameter typed as `Kb.u_2`. The file already uses `Dispatchers` and `withContext`, so this is probably the dispatcher that migrations switch onto. The same unclear type appears elsewhere. TeamStandingsViewModel and DraftViewModel import `Kb.u_2` for parameters named `dispatcher` and `analytics`, and the LockProvider interface has `getJson()` returning it. I will replace the alias with `kotlinx.coroutines.CoroutineDispatcher` everywhere rather than keep the alias and add a comment. Using the real type keeps the coroutine API working and makes the intent clear.

In AppMigrations this is only a type change. I add the import and retype `scope`, and the parameter name stays. Every place that constructs these classes, including DI modules, still needs a look to confirm it passes a dispatcher. Any other leftover `Kb.u_2` imports have to go too. A test can build AppMigrations with a test dispatcher and check that `migrateTheme` still runs.